When an alarm has smooth volume-up turned on, the gradual volume increase is unreliable: the ramp can misbehave or crash instead of rising steadily. The alarm should start silent and climb steadily in volume while it rings, so users actually wake up gently.

In playSound, when alarm.getSmoothVolumeUp() is true, the AlarmVolumeTask is launched before the player's volume is set to zero and before player.start(). The background loop in doInBackground checks the player on each pass, so it may first run against a player that isn't playing yet. That check is also wrong: it uses `players[0] != null || players[0].isPlaying()`. That means a null player still reaches isPlaying() and throws. A non-null player that isn't playing passes the check anyway.

I'll make the check a proper `&&`, so the loop only adjusts volume when a player exists and is actually playing. I'll also launch the task after setVolume(0, 0) and start(), so the ramp begins from the silent starting point and sees a playing player. I'm keeping the log curve and the 499-step loop as they are. A test should check that with smooth volume-up on, volume starts at zero and increases while playing. It should also check that a null or stopped player is skipped without an exception.